BaseActivity has drifted into two redundant pieces of state. It keeps two fields, activity and mActivity, that both point at the screen. It also has an awkwardly named getUserInfo2() that wraps the stored-user lookup in a pointless null check. Subclasses use these inconsistently. The base should expose a single activity reference and a plainly named user lookup, and every screen, including the recently-played list, should use them so the duplicates can go.

BaseActivity currently declares both activity and mActivity. RecentlyPlayActivity uses mActivity in two places: for the Intent that opens PlayDetaiActivity on item click, and for the LinearLayoutManager in initData2. It calls getUserInfo2() twice in initListeners to pass user_id and user_token to presenter.loadGameList. getUserInfo2() returns whatever SpUtils.getObject gives back, and returns null when that is null, so the extra branch adds nothing. I am collapsing the fields to activity and renaming the getter to getUserInfo(), which simply returns the stored object.

Removing mActivity and getUserInfo2 from the base breaks every caller, so each subclass has to switch over. Here that means RecentlyPlayActivity, and also WithdrawRecordActivity, WithdrawMainNextActivity and PlayActivity. Kotlin code that reads the property as userInfo2 becomes userInfo. Behaviour in this screen should not change, with one caveat: I still need to check that mActivity was assigned the same instance as activity in onCreate. Each getUserInfo() call still reads storage again, and a missing user still yields null, so the safe-call arguments stay null. A test should confirm that loadGameList receives the stored user's id and token, that both are null when nothing is stored, and that tapping a row starts the detail screen with the "info" extra.